The builder interfaces for the topic item views name their id-setting methods inconsistently. Some use setTextCharSequence, setTexts, setNumbers or setTextWithArgs, while others already use setIds. The names also wrongly suggest they set display text. Id setters should use one clear, shared naming scheme across these builders.

In TopicItemLiveViewBuilder, setTextCharSequence, setTextWithId, setTexts and setNumbers all just forward to the model's id overloads. TopicItemLiveViewModel implements them by calling super.id(...), and its id(...) overrides delegate back to them. The "text" naming is misleading because these values are identity keys, not display content. It also sits close to real content setters like setText(String) on the action-bottom builder. Other builders differ again: TopicItemContentTweetViewBuilder already has setIds but uses setText and setTextWithArgs. I'm settling on setKey, setKeyWithId and setKeys for CharSequence ids and setIds for Number varargs, matching the existing setIds.

The behavior of the id overloads stays unchanged, and only names and parameter names change. Every implementing model has to be renamed together: TopicItemLiveViewModel, ActionBottomModel and TweetModel, plus the source-tail builder and probably its model. Any call sites using the old names still need a look. A test should check that each renamed setter produces the same model id as the matching id(...) overload.